The ad-binding and photo-picker code in the caller-info screen's photo handler is hard to read. It passes bare integers where Android has named values: view visibility, the activity result code and the shared-preferences mode. The comments exist mainly to explain what those numbers mean, and some AndroidX types are spelled out in full in every place they appear. The same habit runs through the sibling banner, history and contact handlers. I want these places to read in the platform's own vocabulary, with no change in behaviour, so that reviewers stop having to check magic numbers against comments.

Right now `ContactPhotoHandler` does two jobs. In `onNativeAdLoaded` it binds a native ad into `ad_Placeholder`. For each missing text asset (body, call to action, price, store, star rating, advertiser) it calls `setVisibility(4)`. A missing icon gets `setVisibility(8)`, and present assets get `setVisibility(0)`. In `onActivityResult` it checks `getResultCode() == -1` before reading the picked photo's `_data` column. It then opens `"Fake_Call.prefs"` with mode `0`. Comments tell the reader that 4 is INVISIBLE, 8 is GONE and -1 is RESULT_OK, so the code only makes sense alongside its annotations.

Nothing here is broken. The problem is readability and risk. When a comment and a literal drift apart, nobody notices. Writing `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `Activity.RESULT_OK` and `Context.MODE_PRIVATE` makes the intent plain at the call site. These are compile-time constants with exactly the values the comments already state, so the compiled behaviour does not change. Once the names carry the meaning, I drop the number glosses from the comments. I keep the real information: text assets stay INVISIBLE and keep their space, while the icon is GONE.

One option is to keep the literals and just tidy the comments, but that leaves the drift problem in place. Another is to add local constants in the class. That would duplicate framework definitions for no gain. The framework names are the obvious choice.

I also want to import `ActivityResult` and `ActivityResultCallback` instead of writing their fully qualified names. I leave the interface in its raw form with `onActivityResult(Object)` and the explicit cast. Making it generic would change the method signature, and other places that register this callback probably rely on it, so that belongs in a separate change. The `(FrameLayout)` cast on `findViewById` is probably redundant because the activity's `findViewById` is generic. I'll remove it, but the build needs to confirm that `ContactInfoActivity` resolves the generic overload. This also needs new imports of `View`, `Activity` and `Context`.

For edge cases, the comparison on the result code stays exactly `==`. A cancelled pick or a null intent still skips the write. The cursor still closes in the `finally`. Only `caller_photo` is written and `from_default` is cleared, while `caller_name` and `caller_number` are left alone. The order of each visibility call relative to `setText`, `setRating` and `setImageDrawable` stays the same. `setNativeAd` still runs after all assets are bound. I should not reorder anything while touching these lines.

The same cleanup applies to the neighbouring files, with the matching imports in each:
- `ActionHandler` has two result-code checks and a preferences mode.
- The contact-selection adapter has a preferences mode.
- `ClearHistoryListener` has GONE and VISIBLE on the list and the empty view.
- The contacts banner, `ContactInfoBanner` and `SettingsBannerCallback` have shimmer visibility.

Some further files likely need the same treatment and still need a look.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new:
- An ad with a null body, price, store, rating or advertiser leaves those views INVISIBLE.
- A null icon leaves the icon view GONE, and present assets are VISIBLE.
- A result other than RESULT_OK, or one with a null data intent, leaves the prefs untouched.
- A successful pick writes `caller_photo` and clears `from_default` in private-mode `"Fake_Call.prefs"`.